The platform service phone list caches every server response, including failed results or ones with a null list. On the next launch, loadCache restores that bad data in place of the last good list. Only successful, non-empty responses should overwrite the cached copy.

In the success callback of getPlatformPhoneList, I call CacheUtil.savaData with bean.getValue() under the key PlatformServiceActivity's simple name, which is the key loadCache reads. I do this for every response, before checking anything. The display logic right after already takes more care: only result 0 replaces the rows, and a null value keeps what is on screen, such as the cached list. So the screen avoids bad responses, but the cache does not. An error result or a null value overwrites a good cached list, and the next loadCache probably shows nothing or stale error data.

The fix is to use the same test as the display path before saving: result == 0 and value != null. Then the cache and the screen agree on what counts as a good response. Moving the save inside the try would link caching to rendering exceptions, so I keep it a separate guarded call. A test should check three cases: a nonzero result leaves the existing cache unchanged, result 0 with a null value also leaves it unchanged, and result 0 with a list replaces it.